The name mapping in MOTransaction's prefillParams and its return-value counterpart uses local variables called getter and setter. They actually hold field names such as externalOrderId, not accessor methods. This misleads readers into expecting reflection on get/set methods. The names should say what the values are, with no change in behaviour.

In prefillParams each parameter name has only its first letter lower-cased, so "ExternalOrderId" becomes externalOrderId. That string goes to runtimeGet, and a null result is simply left out of the request. The return-value loop does the same mapping and passes the string to runtimeSet. Before that call, a missing value throws "Incorrect parameters" unless allowNull is set. In both places the local is named getter or setter, but the comments say it names a field. So I'll rename both to fieldName and leave the mapping expression, the null handling and the strict-mode check exactly as they are.

I considered pulling the shared mapping into a helper, since both loops compute the same string. That would widen a rename into a refactor, so I'm keeping it to a rename. This sits alongside similar clean-ups elsewhere: response maps named params, and the LOGGIN_SESSION_KEY misspelling, whose stored string stays the same. No test should change in behaviour. Existing tests on the prefill and return mapping only need to keep passing.